In the community feed, the image thumbnails of one post can change when other rows are bound, because every row's inner thumbnail adapter holds a live view of one shared list field. Each row should keep its own thumbnails, showing at most three per post.

Right now the outer adapter keeps a single `list` field. On each bind it clears that list and refills it from `item.contentUrls`, leaving out any URL that contains "mp4". It then sets `adapter.models = limitData(list,3)`. The existing comment says the inner adapter gets a view of the list, not a copy. So when a later row is bound, it clears and refills the same backing list, and thumbnails that were already handed to an earlier row's inner adapter shift under it. That can show the wrong images or cause stale or inconsistent item counts.

The smallest fix is to take a snapshot with `.toList()` after `limitData`. Each inner adapter then owns an independent list, and I can keep the shared scratch field and the three-item cap. I also update the comment to say it is a copy. A test should bind two rows with different images and check that the first row's models stay unchanged after the second bind.